The pop-up classes create their buttons with a redundant upcast of this to c_PopUp at every Button().init call. Since every pop-up already extends c_PopUp, the cast is noise. Clean these calls up so they read plainly and match buttonTitle in PopUpLevelSelect, which already passes this directly.

PopUpPause, through PopUpNote, and PopUpNote, PopUpQuestion and PopUpLevelSelect all extend c_PopUp. Yet each one hands its buttons their parent as "(c_PopUp)(this)". The cast is a widening conversion the compiler does implicitly, so it changes nothing at runtime. It only clutters the call and makes readers wonder whether some overload is being chosen. buttonTitle in PopUpLevelSelect already passes plain this, so the style is inconsistent too.

I'll drop the cast at every such site in these classes and pass this. That covers the note, back and back-to-level-select buttons here, plus the matching ones in the sibling pop-ups. One thing still needs a look: whether Button.init has other overloads that take a subtype, where removing the cast could pick a different overload. If the only init with three arguments takes a c_PopUp, behaviour is identical. The star buttons, which get no parent, stay as they are. No new test is needed beyond confirming that the code compiles and the buttons still report clicks to their pop-up.